In the binary tree demo window, pressing "Baum anzeigen" or "Element suchen" before a tree has been created with "Neuer Baum" fails, because there is no tree at all. Typing nothing, or something that is not a whole number, and then pressing search or insert throws an uncaught exception. The window should treat the missing tree as an empty one and show nothing. Bad input should be reported in the title bar ("Keine ganze Zahl") and not crash. The same input problem exists in the search-tree window.

Right now `hBaum` is only declared, so it stays null until the new-tree button assigns it. `btBaumAnzeigen_ActionPerformed` passes it to `inorder`, and the search passes it to `vorhanden`. Both end up calling `isEmpty` on null. Inserting first is probably broken the same way, since `neuesElement` gets the null reference too. I could put null checks into each handler. It is simpler to start the field as an empty `BinaryTree<Integer>`. Then show, search and insert all work on a real, empty tree, and "Neuer Baum" still replaces it as before.

The second problem is `Integer.parseInt(tfElement.getText())` in both the search and insert handlers. It throws `NumberFormatException` on empty or non-numeric text, and nothing catches it. I'll wrap just the parse and, on failure, set the title to "Keine ganze Zahl" and return early, so the tree and list stay untouched. I considered validating the text with a pattern first, but that would duplicate what `parseInt` already decides, including the range limits. The title is already where these handlers report results such as "Element vorhanden", so the message belongs there. The search-tree window's `btEinfuegen` and `btSuchen` parse `tfKnoten` the same way and get the same treatment.

For tests, the existing form test should call the show handler before creating a tree and assert the list has zero items. Then it can go on to check the five items after "Neuer Baum". A further case worth pinning is that empty or non-numeric text in the element field leaves the title at "Keine ganze Zahl" and the list unchanged.